The noble subscription screen refers to its layout, toolbar title, placeholder avatar image and several toast messages by bare integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. The screen should keep looking and behaving exactly as it does now. The difference is that every resource it uses should be referenced by name, so the code is readable and survives resource changes. The same cleanup is going on in other activities.

Right now NobleSubscribeActivity hard-codes several resource IDs. getLayoutId returns 2131558480, and the toolbar title comes from getString(2131887275). The avatar, current-noble icon and benefit-user image loads all fall back to 2131689817. The WeChat-not-installed toast uses 2131887407. When the pay flow finishes without success, the when on result shows 2131887461 for 2, 2131887469 for 4, and 2131887465 otherwise. Each of these only works while the generated resource table happens to assign those exact values. Any change to the resource set can shift them, and the compiler won't notice, because an int is an int.

The fix is to reference each one through the generated R class. That means R.layout.activity_noble_subscribe, R.string.order_confirm, R.mipmap.ic_pic_default_oval, R.string.please_install_wechat_s, R.string.recharge_cancel, R.string.recharge_work_quick_desc_s and R.string.recharge_failed. I could wrap the numbers in named constants instead, but that keeps the fragile values and only hides them. Using R fields ties the code to the resources themselves and makes a missing resource a compile error. The same default-oval fallback also shows up in EditUserInfoPerActivity, and request_failed_s is reused in VerifyOldPhonePerActivity. So I should map shared numbers consistently across files. The other activities in the sweep still need their own attention.

The main risk is picking the wrong name for a number. In that case the screen compiles but shows the wrong text or image, for example swapping the cancel and failed messages in the result branch. For each mapping I need to confirm that the resource name resolves to the same value the literal has today. It's also worth checking that the strings these call sites use exist under those names in every locale folder. Kotlin already imports R here through R.id usages, so no new imports should be needed. The logic around the ids stays as it is: the result codes, the coin-price check and the outTradeNo reset.

A test or manual pass should cover a few things. Open the screen and confirm the expected layout and the order-confirm title appear. Check that the avatar placeholder shows when the image URL fails. Hit the WeChat branch with WeChat absent. Then drive the result handler with 2, 4 and some other value, and check which toast each one shows.